The project detail screen has no row summarising each resource. Each row should show the resource's name, an optional tag naming the task or tracking it belongs to, and then either its allocated quantity or, when usage is asked for, what was used. The row must also redraw correctly on recomposition. Whole numbers should show without decimals.

ContentLambda2 already exists as the restart lambda meant to replay DividerHelper.render with its captured summary, modifier, tag, showUsage, changed and defaults values. DividerHelper has no such entry point yet, and the lambda is still typed against UiModifier and ComposeInvoker instead of Compose's Modifier and Composer. So I am adding a static render to DividerHelper. It opens a restart group and resolves the defaults mask: bit 0 selects Modifier.Companion, bit 1 makes the tag null, and bit 2 forces showUsage to false. It then hands the body to a non-restartable ResourceSummaryRow.content and, if endRestartGroup returns a scope, registers a ContentLambda2 built from the raw arguments. Storing the raw arguments and the mask means a replay resolves the defaults the same way as the first call. The body lives in Kotlin so it can use stringResource, the theme locals and Modifier.weight, which keeps DividerHelper a thin entry point.

The body needs a formatNumber helper in CollectionUtils, so a used value of 42 shows as "42" and 7.5 as "7.5". An allocated value of null falls back to 0. A null tag hides the tag text. A test should pin down the mask mapping for each bit, allocated versus used output including the null fallback, and the whole and fractional number formatting.